Several fields on the Popup class have names like finished2, isPaused2, hasMoved2, dirty2 and active2. The names say nothing about what the flags do, so code in Painter and GameScreen that reads or sets them is hard to follow, and the nearby comments have to explain each use. These fields should get names that describe their role, and every use across the project should be updated to match. Game behaviour must stay exactly the same. This is a readability change only.

In Painter, three of these Popup flags are used. Popup.finished2 is set to true after every advance step, and also in the branch for states 66, 67 and 38. Popup clears it together with redrawPanel when it draws the panel itself, so the shared panel step does not draw it a second time. In practice it means "force the panel to be drawn", so I am renaming it to forcePanel. isPaused2 lowers the first action number read from the action queue by one. The comment describes this, but the name does not, so I am renaming it to comboPending. hasMoved2 blocks the 0x1402 button offset, and in Popup it hides the buttons, card row and health bars together with attacked. I am renaming it to finisherUsed. On the Popup side, dirty2 becomes endMatchRequested, which is what GameScreen reads before it calls endMatch, and active2 becomes matchWon.

I am only renaming. A field's type, its initial value and where it is set or cleared all stay as they are. One thing needs care: GameScreen has its own dirty2 that it checks next to popup.dirty2. That field is separate and must not be renamed by accident. Only the Popup instance field changes, so the condition keeps both operands. Popup also has a private field named dirty and a field named active3. Neither belongs to this set, so I am leaving them alone. I still need to search the rest of the project for any other references to the old names, because all of them must move together or the build fails.

There is no logic to test directly. The project should compile with no remaining references to the old names. A quick play-through should then show the same panel redraws, the same action numbering for bars, the same button hiding after a move or attack, and the same end-of-match flow.